BookTopicPrefaceRenderer implements the unclear `h3.e_2` interface and casts its composer argument to `L.m_2`. It should implement Kotlin's standard two-argument function type and take the Compose runtime composer. That lets it plug into normal Compose restart lambdas like the sibling renderers in the books package.

Today the renderer implements `h3.e_2` and casts the first invoke argument to `L.m_2`. Those names are opaque and do not line up with Compose's restart-group contract. That contract hands a restart lambda a `Composer` and the changed-flags int through `Function2`. Sibling classes get the same treatment alongside it: BookStarRenderer, BookReaderChromeDispatch, SelectableBookTextInvoker and SynastryResultDispatch. So I keep this class consistent with them rather than leaving an odd interface behind.

I switch the implemented interface to `kotlin.jvm.functions.Function2` and cast the composer to `androidx.compose.runtime.Composer`. The selector dispatch and the Integer unboxing of the changed argument stay as they are. The target cast rules stay too: BookTopic for 0, ZiweiChart.Star for 1, and ZiweiChart.Palace otherwise, with ClassCastException on a mismatch. Kinds 1 and other values probably forward to `starLineAt` and `palaceCellAt`, which still needs a look. A test should check that each selector, given a real Composer, dispatches to the right callee with scale and index unchanged.